The pruning of cancelled reservation confirmation numbers in DineBookingManagerImpl builds an extra intermediate set only to subtract it again, which makes the logic harder to follow than it needs to be. The code should express the same pruning directly, with unchanged behaviour.

The code first takes the intersection of lastCancelledReservations and receivedReservationConfirmations. It then removes from mCancelledReservationConfirmationNumbers the difference between the snapshot and that intersection. That difference is just the snapshot numbers the service no longer returns. Subtracting the intersection from the snapshot gives the same elements as subtracting the received set directly, so the intermediate local adds nothing. It also splits the explanation across two comments. I will drop it, compute the difference of lastCancelledReservations and receivedReservationConfirmations inside the existing synchronized block, and merge the two comments so the "does not keep growing" rationale stays.

Nothing else has to change. Numbers added to mCancelledReservationConfirmationNumbers after the snapshot are still untouched, because only snapshot members can be in the removed difference. A test should pin the unchanged behaviour. A snapshot number that is still returned stays. A snapshot number that is no longer returned is removed. A number added after the snapshot survives even if the service does not list it.